On the moving order form, two things go wrong. Late in the evening, when the date list starts at tomorrow, picking its first entry still records today's date and offers only today's remaining hours. When the order is submitted, any reply from the server opens the confirmation screen, even a refusal, and a malformed reply can crash the form. Picking the first date should give that date and its proper hours. Only a confirmed order should move on. Otherwise the user should see that the order failed and be able to submit again.

In the date list's item handler, `position==0` is always taken to mean today. That branch overwrites `v_subdate` with `sdf.format(now)` and rebuilds `timestr` from the current hour. Only `position>0` gets the full 08时..23时 range. After 22h the list probably starts at tomorrow, so row 0 is tomorrow. Picking it silently books today, with a shortened and wrong hour list. I'll enter the today branch only when `datestr[0]` equals `sdf.format(now)`. Every other case, including row 0 when it is tomorrow, falls to a plain `else` and gets the full range with `v_subdate` taken from `datestr`. Comparing the list's own first entry with today's formatted date is better than relying on the position alone. It also holds if the clock has rolled past midnight since the list was built.

In the order task's result handler, every non-null `result` is parsed twice, first as `MessageRespBean` and then its content as `CreateOrderRespBean`. It then goes straight to `ConfirmOrderActivity` and finishes, and `bean` is never looked at. A refusal is reported as success. Bad JSON throws an exception on the UI thread. Meanwhile `but_order` was set unclickable with "正在下单，请稍等" when the order was sent, and the comment there says it is only re-enabled when the request returns null. I'll wrap both parses in a try/catch. I'll move on only when `bean` is non-null and `"1".equals(bean.getState())`. In every other case I'll make the button clickable, set its text to "预约下单", and show "下单失败，请重试". The comment at the click site needs to say the button comes back whenever the request fails, not only on null.

The cleaning and repair order forms share both patterns: the row-0-is-today check and the unconditional jump to confirmation. They get the same treatment so the forms behave alike.

Tests should pin down several cases. A reply whose state is not "1" starts no activity, leaves the form open, and re-enables the button. An unparseable reply behaves the same way, without a crash. State "1" starts `ConfirmOrderActivity` and finishes the form. With the date list starting tomorrow, picking row 0 yields tomorrow's date and the full hour list.